The click dispatcher for the tablet app's screens does not build. It imports helpers and listeners from packages that do not exist in the project, such as a bundle helper, colour utils, a custom-tab launcher, a text-matching extension and several listener classes. It also configures dialogs by writing fields and calling methods with unclear one-letter names instead of the public builder API. I want it to compile against the real project classes and the standard AndroidX and Material APIs, with the same click behaviour on every screen: the same dialogs, buttons, listeners and navigation.

Today the dispatcher switches on an integer and, in each branch, casts the target to a specific fragment and reacts. Many branches build an alert. The Material branches write `d.params.d`, `d.params.f` and `d.params.m` directly. The AppCompat branches call `l`, `c`, `i`, `g`, `e`, `f` and `m` on `AlertDialog.Builder`, or write `builder.a.f`. None of these are supported members, so the file cannot compile. The imports point at packages like `bundlecompat`, `compat`, `customtabs`, `handlers`, `listeners`, `pagamenti`, `britefen`, `infosportelli`, `textutils` and `videos`, and these are not where the classes live.

For imports I rebind each name to its real home. Where the body already uses a local name, I alias the import rather than rename call sites. `BundleHelper` and `ColorUtils` come from AndroidX. `OkClickListener` and `DismissClickListener` come from `app.britefen`. `AllegatiDialogListener` and `ProceedClickListener` alias the britefen dialog and retry listeners. `GalroVexAttivaFragment` aliases `InfoSedeAttivaFragment`. `UrlHolder` comes from `galviria`. Aliasing keeps the branch bodies readable and limits the edit to the header. The text-matching import goes away, because Kotlin's `contains("newSCCS", false)` does the case-sensitive check the old call expressed.

Branch 2 opens a video URL in a custom tab. It wraps the intent in a launcher type that does not exist here and calls `launchUrl`. I could add a browser dependency. The intent, though, is already fully built with the custom-tabs extras: share menu item, toolbar colour bundle and share state. So I keep the intent and set its data to the parsed URL from the `UrlHolder`, then call `startActivity` on the activity. Browsers that understand those extras still render a custom tab, and others open the URL plainly. The cast to `UrlHolder` still throws if the view model holds something else, as the comment already warns.

For the dialogs, I map title to `setTitle`, message to `setMessage`, the boolean to `setCancelable(false)`, and `m()` to `show()`. Branches that later call `dialog.setCancelable(true)` on the created dialog keep doing so. That call runs after `create()`, so the builder's false is overridden just as before. The britefen plural message keeps its quantity arguments. It is now passed through `setMessage` rather than assigned.

The AppCompat button calls need the most care. In branch 28 I treat `i` as positive, `g` (annulla) as neutral and `f` (Adobe Reader) as negative. In branch 29 I treat `e` as negative for the "no" answer. Those placements decide where each button appears and which slot each listener fills. A wrong guess would not fail to compile but would misplace buttons, so I want this reviewed.

Other files move to the same real packages in this effort, for example the `app.clicks2` and click-handler classes. Any listener I now rebind or alias probably needs its constructor signature checked, for example `DialogClickListener(6, target)`, `AllegatiDialogListener(2, target)` and `ProceedClickListener(target)`. Tests should cover a few things. The video branch should fire an `ACTION_VIEW` intent whose data is the holder's URL and which carries the share-state extra. Branch 28 should show a PDF dialog with each listener on the intended button. Branch 29 should show the right message for no transmitted attachments versus only some. The cookie branch should reload only when the cookie contains "newSCCS" with matching case.